Several small helpers in NetUtil, along with similar ones elsewhere in the utility classes, store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is that these helpers return the value directly, with no change in behaviour.

In NetUtil, getImei, getImsi and getSimNum each get the TelephonyManager from the context. They call getDeviceId, getSubscriberId or getLine1Number, put the result in a local (imei, imsi, simNum), and return that local right away. The locals have no purpose beyond naming, and the method names already say what comes back. I'm returning the call results directly. Everything else stays the same, including the cast of getSystemService and any null the telephony calls give back.

I'm leaving checkSimOperator and the rest of the class alone. The same pattern shows up in ElementUtil.getRealWidth and in FileUtil, where the File from NetUtil.downloadImageFile is returned. I'm fixing those the same way so the cleanup is consistent. In FileUtil the return stays inside the try, so the catch that logs and returns null works as before. Since this is purely a refactor, existing behaviour is the thing to check. Probably a quick check that each getter still hands back the TelephonyManager value unchanged is enough.